Pinching a help image to zoom it can turn into a page swipe. The fingers move sideways while the image is still at its fitted size, and the pager takes the gesture and scrolls. A two-finger pinch should always zoom the image and leave the pager on its current page.

Right now onTouch in ImageZoomController feeds the event to the scale detector and returns whatever gestureHandler.handleTouch decides. While the image sits at its fitted size, a drag is deliberately left to the parent so the pager can still swipe. That rule only makes sense for one finger, though. In a sideways pinch the fingers spread horizontally, and the pager probably treats that as a drag worth intercepting before any zoom gets going. I don't want to rework the drag logic inside the handler. Instead, after handleTouch runs, I check the event's pointer count. If more than one finger is down, I call requestDisallowInterceptTouchEvent(true) on the image view's parent. That way it applies no matter what the handler chose for the drag. One-finger swipes at the fitted size still reach the pager, and I'll update the class comment to say "one-finger drag".

The test needs to send the pinch through the pager itself, not straight to the image view. That matches real touch dispatch. It should then assert that the pager's scrollX is still 0 and that the scale went well past the fitted size.